The video player component's handler names are confusing. The handler that reports playback completion is called `fanhui2`. It sits beside `fanhui3`, `fanhui4` and `fanhui5`, but there is no first handler, and it is always assigned into the player activities' `fanhui` field. Every `handleMessage` override also names its parameter `mag` where `msg` is the usual name. Readers stop to check whether a "first" handler is missing or whether `mag` means something. The names should line up with the fields they feed and with common usage. Behaviour must stay exactly the same.

This component creates four `Handler` instances and hands them to the player activities through static fields before starting them. `fanhui2` passes `msg.what` straight to 播放完毕事件. `fanhui3` switches on `what`: case 1 passes `obj` through `Integer.parseInt` to 收藏被点击, case 2 passes `obj.toString()` to 截图被点击, and case 3 passes the parsed int to 随机被点击. `fanhui4` forwards `what` to 下载被点击, and `fanhui5` forwards `what` to 分享被点击. Every play method puts `fanhui2` into a static field called `fanhui`. That happens once on `VideoViewPlayingActivity2` and five times on `VideoViewPlayingActivity5`, including in 开始播放2, 开始播放3, 开始cookie播放 and 开始cookie播放2.

Nothing is broken. The problem is readability. The suffix "2" suggests a "1" somewhere, and the class has no such handler. The only `fanhui` is the destination field on the activities. So every assignment reads `fanhui = fanhui2`, which looks like a mismatch even though it is correct. Naming the handler `fanhui` makes each assignment read as a plain same-name handoff, which is what it is. The `mag` parameter is unclear, and nothing in the bodies depends on that spelling, so I'll rename it to `msg` in all four overrides.

I could go further and give all four handlers descriptive names, or rename the static fields on the activities. Both ideas are reasonable, but both mean more churn. Renaming the activity fields would also touch other files and the numbering scheme those activities share. I want this to stay a local, behaviour-neutral tidy-up. So I'll keep `fanhui3` through `fanhui5` as they are and rename only the outlier and the parameter. The existing comments stay accurate. One notes that handlers travel through static fields, so only the most recently started player reports back. Another notes that download and share send their value in `what`, not in `obj`.

Before renaming I need to make sure of two things. First, the class must not already declare a member called `fanhui`, or the rename would fail to compile. Second, nothing else should read `fanhui2` directly. The field has package access, so another class in the same package could in principle reach it. I still need to search the project for that. I expect no hits, because the handler appears to be used only inside this class. Inside the anonymous `Handler` subclasses, renaming the parameter to `msg` does not shadow anything I rely on. Each body refers only to the parameter and to methods on the outer component.

Edge cases don't change with the rename. `fanhui3` still throws if `obj` for case 1 or 3 does not print as an integer. It still ignores `what` values other than 1, 2 and 3. Only the last started activity still gets the callbacks, because the static fields are overwritten each time a play method runs. I'm not touching any of that here.

A test only needs to confirm that behaviour matches before and after. Starting through 开始播放 and through the `VideoViewPlayingActivity5` entry points should leave the activities' `fanhui` field holding this component's completion handler. Sending a message with a given `what` through that handler should call 播放完毕事件 with that exact value. The `fanhui3` cases, plus the download and share forwarding of `what`, are worth keeping covered to show that the parameter rename changed nothing.